The score screen and the national-code registration screen read the score endpoint's response through oddly suffixed accessor names, and the call that fetches the score reads like a property rather than a request. The response models and the API interface are being cleaned up so that their members carry plain names, and both screens need to keep compiling and behave exactly as before. Nothing visible to the user should change: the same score, package costs, shortfall text, success and error messages should appear, and the screens should still ignore responses that arrive after their view is gone.

Right now the fragment builds the client with RetrofitClient.create for PishroScoreApi and starts the request through client.pishroScore, which is property-style access to a getter on the interface. In onResponse it drops the result if detached is set or _binding is null, then checks resultValue == true on the body and, if membershipPackageList is non-null, hands it on. showScore reads scoreValue for the user's score and indexes into scoresList in parallel with the package list to get the cost of each tier: no-ads, bronze, silver, gold and the all-options package. The registration fragment reads resultValue and messageValue off its own response.

The need comes from the model and API side. The response classes are moving to plain member names (result, message, score, scores, membershipPackages), and the API member is becoming an explicit function, getPishroScore(). Once that happens, the old accessors no longer exist and the property-style call probably stops resolving, because Kotlin only offers property syntax for Java-style getters. So every call site has to follow the new names, and this fragment is one of them.

I could keep the old names alive with forwarding properties on the models, but that leaves two spellings for every field and only postpones the cleanup. Renaming the call sites directly is mechanical and keeps one vocabulary. It matters whether the JSON mapping still works after the rename: if the fields are matched by name rather than through explicit serialized-name annotations, the wire keys must match the new names, otherwise result would silently come back false and the whole screen would stay in its error state. I need to check that in the model classes before relying on it.

One spot needs care. showScore has a local val called membershipPackages, and the fragment also keeps a field with that name that the comments refer to. Calls like pishroScoreResult.membershipPackages in onResponse go through an explicit receiver, so they do not collide with either, and inside the let block the list is still reached through it. The nullable check stays as a safe call compared with true, so a null body still falls through to the failure path as before. The parallel indexing is unchanged: scores must be at least as long as the package list or the lookup throws, and indexOf returning -1 for a missing package would also throw. I am not touching those risks here; this is a rename only.

Beyond this fragment, PishroScoreNewFragment needs result and message in place of resultValue and messageValue, including the non-null asserted uses in the multi-line toast versus snackbar branch. Any other class that reads these models or calls the API method probably needs the same treatment, and a project-wide search for the old names should come back empty before I am done.

For tests, the main thing to pin down is deserialization: a sample payload with a true result, a score, a scores array and a package list should populate the renamed fields, and one with a false result and a message should surface that message. Beyond that, the shortfall text for a score below a tier's cost should still format with two decimals, and a response arriving after onDestroyView should still be ignored.